On the dashboard's study tab, courses the student has already bought appear under My courses, but tapping one does nothing. Tapping a bought course should open that course's page, the same way other course entries do. Right now students see their purchased courses listed yet have no way to get into them from there.

The course progress rows are built through CourseProgressItemBinding2. Its constructor wires the bound views and sets the root tag, but it never puts a click handler on the row. The binding already holds an enrolled-class listener and the enrolled-class data, so a tap has everything it needs and simply goes nowhere. The fix belongs there. In the binding's constructor I set a click listener on the root that forwards the bound EnrolledClassData to EnrolledClassListener.onEnrolledClassSelected. This keeps the layout's click tied to the listener the screen already supplies, so I don't need per-adapter click code. I guard it with instanceof checks so that a row bound before its listener or data are set ignores the tap and doesn't crash. Whatever implements the listener probably already opens SelvoLiaActivity for a selected class, but I still need to check that.

For the test I extend the existing categories-tabs test in CoursesTabTest. I stub the students/me/all_classes endpoint with one enrolled class, "KVS PRT Crash Course". The test checks that the title is shown and taps it. It then asserts that the next started activity is SelvoLiaActivity. That proves the row is both rendered and clickable end to end.